The Koin use-case factory that builds SignUpWithGoogle is hard to read and maintain. Its parameters type is an opaque `a_2`, and each of its four dependencies is resolved through a cryptic `b(null, X::class, null)` call. The sibling factories in the DI package are getting the same treatment. This one should use Koin's public types and its ordinary typed lookup, so that anyone reading or editing the module can see at a glance what is injected and in what order. Behaviour should stay the same.

Right now this factory object is a two-argument lambda over Scope and a parameters type named `a_2`. It ignores the parameters. It builds SignUpWithGoogle from four positional lookups on the scope: IGoogleSignRepository, IWriteCredentialsRepository, TokenManager and AnalyticTracker. Each lookup goes through `b(null, SomeType::class, null)`. Why those names are so unclear I can't say. The effect is that the real intent, "get this type with no qualifier and no parameters", is hidden behind noise.

I'll switch the parameters type to Koin's ParametersHolder in the import, the Function2 supertype and the invoke signature. I'll replace each lookup with the reified `get<T>()`. As far as I understand it, its defaults of no qualifier and no parameters match the nulls being passed today. I prefer this to keeping the explicit three-argument form with better names, because the defaults already say exactly what the nulls say, and that form is what the neighbouring factories are moving to. One thing to watch is argument order: the constructor takes positional arguments, so the four gets must stay in the same sequence.

The AnalyticTracker factory elsewhere is changing its lookup from AnalyticRepository to AnalyticTracker. I still need to check that AnalyticTracker is bound under that type in the module, or this resolution may fail at runtime. A useful test is a Koin module check, such as `checkModules` or `verify`, that resolves SignUpWithGoogle. It should confirm all four dependencies resolve and that construction succeeds.